The freeform app selection screen turns the view model's app list into LiveData through a project-specific converter helper. That means an extra in-house bridge to keep up when the AndroidX lifecycle library already does this job. The screen should read the app list through the standard conversion and behave exactly as it does now.

In FreeformSelectFragment the app list pipeline starts with LiveDataConverter.toLiveData(appListViewModel.appList). It then applies distinctUntilChanged, maps through AppListMapper, and observes with viewLifecycleOwner and SelectionLambda. Since distinctUntilChanged and map already come from androidx.lifecycle, the odd one out is the converter at the front. appList is probably a Flow, so the lifecycle library's asLiveData extension can replace the helper directly. I'll import androidx.lifecycle.asLiveData and drop the data.LiveDataConverter import. The rest of the chain stays the same.

One edge case is timing. asLiveData collects only while the LiveData is active and keeps collecting for a short timeout after it goes inactive. I still need to check whether the old helper behaved the same way. Binding to viewLifecycleOwner still stops updates once the view is destroyed. Other call sites of LiveDataConverter probably need the same migration before the helper can be deleted. A test should check that distinct list emissions reach the selection observer, and that a repeated equal list does not.